The card payment test class's Javadoc mentions "issue 11", a tracker reference that means nothing to someone reading the code. The comment should describe what the tests cover on their own terms, so the documentation stays understandable without outside context and does not go stale.

The Javadoc on CardPaymentTest says the class covers card payment, meaning the page's JSReqVanPayMentCall, the intent sent to the KIS payment app, and that app's answer back to the page. It also puts "(issue 11)" after "Card payment". That parenthetical is a pointer to a work item, not a description of the behaviour. It will go stale, and a reader cannot act on it. Other test classes probably carry similar tags, and those probably need the same cleanup, so I should check them.

The fix is to delete the parenthetical and leave the rest of the sentence as it is. The remaining text already explains the scope of the tests well. This is a comment-only edit, so the test methods, the TERM fixture and the runner annotation stay exactly the same. No new test is needed. The existing tests should still compile and pass unchanged.